The callback overrides for network results name their string parameters inconsistently: the same slot is called traceNo, msg, actionName, method or showMsg in onRightResult, and resultJson, errorMsg or errorDesc in onFinalFailure. These names mislead readers about what the value holds. Every override should name these parameters consistently and accurately.

In CouponLogic, the override of onRightResult names its third parameter traceNo. The override of onFinalFailure names its second parameter resultJson. Neither body uses the value. The name resultJson invites someone to parse it as a response body, which is probably wrong. The other callers show the same drift. StoreListAdapter, ProductListAdapter, RecommendAdapter, PaymentListLogic and CartLogic each give that slot a different name. PushLogic even names its second and third parameters of onRightResult url and content.

The value appears to be the request URI, so I rename the slot to uri in every override, and in PushLogic I also use responseString for the second parameter. This touches names only; no bodies change. Java ties overrides by type, so renaming is binary- and source-compatible. Still, I should confirm what the handler actually passes in that slot before I settle on uri. A compile check is the main test. Behavior should not change.